The audio list screen's MVP contracts have names that hide what they are. Its model contract is called `CutterPresenter`, although it is the model. Its view contract is called `ActivityView`, a generic name that does not tie it to the list. The picker screen's `CutterModel`/`CutterView` have the same problem. Readers of the presenters, the module and the injection factories cannot tell which screen or which MVP role a type belongs to. I want each contract named for its screen and its role. Behaviour must stay exactly the same.

Right now `AudioListPresenter` extends `BasePresenter<CutterPresenter, ActivityView>`, and everything around it uses the same pair:
- `AudioListPresenterFactory` holds `Provider<CutterPresenter>` and `Provider<ActivityView>` in its fields, constructor, `create` and `newInstance`.
- `DaggerAudioListComponent` holds the same two providers, though they are already called `audioListModelContractProvider` and `audioListViewContractProvider`.
- `AudioListModule` stores an `ActivityView`. Its `bindModel` returns `AudioListModel` as a `CutterPresenter`.
- `AudioListRxPermissionsFactory` passes an `ActivityView` down to `AudioListModule.provideRxPermissions`.

A model typed as a "presenter" is actively misleading. The provider field names in the component already describe the types I want, so the real fix is to rename the contracts themselves. On the picker side, the same problem applies to `CutterModel` and `CutterView` in `AudioPickerPresenterFactory`.

I could add new interfaces that extend the old ones. That would leave two names for one concept, and Java has no type alias to soften that. So I rename the contract interfaces outright. The view contract keeps extending `BaseView` and keeps `getHostActivity()`; only its name and doc comment change.

The injection classes are hand-written factories, so every signature has to change in step. In this factory that means the two provider fields, the constructor, `create` and `newInstance`. In the others it means the component's fields and imports, the module's field, constructor, `bindModel`, `getView` and `provideRxPermissions`, and all signatures in the RxPermissions factory. The picker presenter and its contracts move the same way.

Whatever implements the old view contract, probably the list fragment, and `AudioListModel` as the model implementation still need a look so they implement the renamed types. Nothing else should change. The module still casts the host activity to `FragmentActivity`, and the factory wiring and call order stay as they are.

The main check is that the project compiles with no leftover references to the old names. A test should confirm three things. First, the component still builds an `AudioListPresenter` with the module's view and the bound model. Second, `AudioListRxPermissionsFactory` still produces `RxPermissions` from the view's host activity. Third, the picker presenter is still built from its model and view.